The Robolectric tests wait for asynchronous outcomes (toasts, stored referrer, started activities) in two different ways. Some use an idle-until-true helper on HomeTestHost. Others use waitFor, which polls a value until a check passes and then returns that value. A few loops are written out by hand. I want every test to use the single waitFor style. Tests would then read the same way, hand back what they waited on, and stop depending on fixed idle counts.

Right now this referrer test imports HomeTestHost.idleUntil and calls it twice. The first call spins until a toast appears after the login sheet's click. The second spins until ConfigStore holds a non-empty "install_referer" after fetchInstallReferrer. Other tests already rely on waitFor(producer) { check }, which returns the produced value. DiscoveryFragmentTest even calls idleUntil(2) { false } just to burn idle passes until an MQTT subscription lands. With two helpers, each test ends up with its own habits: captured vars, !! on captured state, or a hand-rolled currentTimeMillis loop in AccountLoginTest. The plan is to switch every caller to waitFor so that the old helper can probably go away.

In this file the conversion is mechanical. I swap the import, move each boolean condition into the producer, and use an identity check, { it }. The assertions after the wait stay the same, because they re-read the toast text and the stored referrer directly. I still need to look at how waitFor handles a timeout, whether it fails or returns the last value. If it returns quietly, the assertEquals that follows still reports a clear mismatch. The sibling test files also change to waitFor. A check that these tests still pass, and that no idleUntil references remain anywhere, pins the migration down.